On the live wallpaper preview screen, the status and navigation bar icons are hard to see against the dark #131313 bars. Also, if the guide dialog is open when the screen is torn down, for example on rotation, it is left behind and not closed. The icons should be readable, and an open guide should close with the screen.

The window setup sets system UI visibility to 8208. That value is probably SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Those flags ask for dark icons, but both bar colours are #131313, so the icons come out dark on dark. Passing 0 clears both flags and gives the default light icons. The no-title and fullscreen settings and the bar colours stay as they are. I still need to check that nothing later in the activity sets the light flags again.

The activity holds a `guideDialog` field. Nothing closes that dialog when the activity is destroyed, so if it is showing during a rotation its window outlives its host. That probably produces a WindowLeaked error.

I could dismiss the dialog in the existing `onPause`, but then it would close on every pause, such as a trip to the wallpaper picker, and not only when the activity really goes away. So I will add an `onDestroy` override. It checks that `guideDialog` is non-null and `isShowing()`, dismisses it, and then calls super. The null check covers the case where the guide was never created. Whether the guide should be shown again after rotation is a separate question that this does not answer.

A test should rotate the screen with the guide open and confirm that the dialog closes and no leaked window is reported. It should also confirm that the bar icons are light on the preview screen.